The news list screen force-casts the response payload to `NewsList?` even though the response is already typed. Because of that, a change in the payload type would still compile and then fail at runtime. I want the code to rely on the response's declared type, and the item-click handler tidied up.

In `NewsFragment`, the success branch reads `response.data` and immediately casts it with `as NewsList?` before running the page-1-replace or append logic. The response is probably already generic over the news list type, so the cast adds no information. Worse, it hides mismatches: if the repository's return type ever drifts, the compiler accepts the code and the failure shows up only as a runtime cast exception. The cleaner fix is to take `response.data` as it is typed and let `data?.run` handle the null body, which leaves the shown list unchanged as before. I still need to check that the call site producing `response` carries the `NewsList` type parameter, because otherwise `data` loses its members inside `run` and this won't compile.

The click listener also keeps a temporary `item` only to pass it to `NewsDetailActivity.actionStart`, so I'll inline `getItem(index)`. That doesn't change behavior. A test should confirm three things: a success response with data replaces the list on page 1, later pages append, and a null body changes nothing.